Code that uses the wild flowering tobacco block casts the registry entry to Block by hand every time it reads it, for example in worldgen placement and in the drops handler. This is noisy and needs an extra import. Callers should get a correctly typed block straight from the registry entry without casting.

In the regional tobacco feature, the wild branch calls level.setBlock with ((Block) ModBlocks.WILD_FLOWERING_TOBACCO.get()).defaultBlockState(). The cast exists only because of how that registry entry is declared, and the file imports Block for nothing else. The drops handler in Interactions has the same cast inside event.getState().is(...). The cause is the holder's declared type in ModBlocks. So the fix belongs there: the entry should be typed so that get() already returns a Block or a subclass. Adding more casts at each caller, or a helper that hides one, would keep the mismatch in place. Once the holder is typed correctly, I drop the casts and the now-unused Block imports. I also rename forestLevel to forestDensity in Interactions, because the value comes from getDensity().

Behaviour should not change. Placement still uses flag 2, and the non-wild branch still calls DoublePlantBlock.placeAt. I still need to check that other uses of WILD_FLOWERING_TOBACCO compile with the new type. A test should check that the wild placement yields the wild tobacco block's default state and that the seed-drop handler still matches that block.